The HTTP helper builds its fixed request URL by wrapping a string literal in `new String(...)`. Doing so creates a redundant object for every request and adds noise. The literal should be used directly, with the same URL and unchanged request behaviour.

In `HttpClientUtil`, two methods each set the connection and socket timeouts and then assign `url` with `new String(...)` around the same literal. The constructor copies the literal into a fresh object that is equal to it but not identical. Nothing after that seems to need a separate instance: the value goes straight into `new HttpPost(url)`. The copy is pure waste. I'll assign the literal directly in both places.

The only visible difference is identity. `url == literal` would now be true where before it was false. Nobody should rely on that, but I still need to check that nothing compares `url` by reference. This belongs to a wider cleanup of redundant constructs, such as building a `Message` only to read its `what`, so other files get the same treatment. For tests, the POST should still target the same URL, keep the same headers and keep the 6 * 1000 ms timeouts.